In listen practice, tapping "next" twice quickly on a sentence that is not finished yet sends two skip uploads (PUT requests) for the same sentence. Rapid taps should count as one skip and produce a single upload, so progress is not recorded twice.

Today a tap on iv_next in ListenChoiceFragment, made while the current sentence is unfinished, probably starts the skip path right away. That path uploads progress with mode 0 and process 3 before moving on. Nothing probably marks the skip as in flight, so a second tap, landing before the fragment advances, runs the same path again. The result is a duplicate PUT. I still need to check where the click handler and the advance delay live, and whether the choice, spell and other modes share them. If they share one base, a single guard covers every mode.

I would rather guard the skip with state tied to the current sentence than debounce the view by time, because a time window can still leak a second upload on slow devices. The guard has to reset when the next sentence binds, or later skips would be blocked. The test binds a sentence, clicks next twice, and advances the main looper 900 ms. It then expects exactly one PUT carrying mode 0 and process 3, and no second PUT.